The TV-queue action factories in the app UI still take a plain Toaster. The rest of the app now gets its error reporter through the application's ErrorHelper. AnalyticsQueueActionFactory and its sibling factories need to accept that same error reporter, so the queue menu wiring compiles and reports failures consistently.

AnalyticsQueueActionFactory currently holds its analytics and feature alongside a final `toaster` of type Toaster, and it takes all three in its constructor. TvQueueMenuController builds it in forVideoItems, passing whatever error object the caller hands in. Callers like RelatedFragment are moving from getErrorNotifier to getErrorHelper. TvQueueMenuController's static entry points and addVideoToQueue are switching to ErrorHelper, with the failure path calling showError instead of showToast. Once that happens, this factory no longer matches what it is given.

I'm changing only the field and parameter type and the import. I'm keeping the name `toaster` so the callback bodies that probably read it stay untouched, even though the name is now a little misleading. FeatureQueueActionFactory and EventQueueActionFactory need the same edit. Any remaining showToast calls on these fields still need a look, since they would have to become showError. A test should check that a video the remote rejects triggers showError with add_to_tv_queue_failed and fires no analytics event.